The EventBus event that carries the device UUID is a class named StringHolder3, which says nothing about what it carries. Subscribers like DeviceWrapper.onDeviceUuidReceived are hard to read and to trace to their posters. The class should have a name that says it carries the device UUID, with unchanged behaviour.

Right now DeviceWrapper.onDeviceUuidReceived subscribes on a background thread to StringHolder3. It copies getValue() into uuid and, if that is non-empty, posts a UuidReceivedEvent. With EventBus, delivery is chosen by the parameter type. So the class name is effectively the event's identity, and "StringHolder3" gives no hint that it carries the device UUID. It also invites people to reuse it for unrelated strings, which would then hit this handler.

I am renaming the class to DeviceUuidEvent. The rename touches its file, the constructor and the import and parameter type here. The public mutable value field and the getter stay as they are. The class comment still calls it a mutable holder, and tightening the field is a separate change. Every place that posts new StringHolder3(...) still needs a look so that it constructs the new type. A missed poster would fail to compile, so it would be caught rather than silently dropped. A test should post the renamed event with a non-empty UUID and check that uuid is set and that UuidReceivedEvent follows. It should also check that an empty value posts no UuidReceivedEvent.